The API callbacks in the live-room view model take raw, untyped responses, so every handler receives Any? and has to cast to BaseResponse by hand. Each callback should declare the response type it expects, so the compiler checks what each handler gets instead of relying on manual casts.

In UserLivePatternViewModel, loadBroadcasterExtraInfo and the pendant request both build an object that extends the raw Callback, and both override onSuccess(data: Any?). The first casts to BaseResponse<UserInfo?>? and the second to BaseResponse<List<LiveAdData>>?, so any mismatch only shows up at runtime inside the callback. The same untyped pattern runs through other callers: the decorator manager and the gift dialog, while the gift-call managers already take a BaseResponse with no type argument and cast its data by hand. This suggests Callback is becoming generic across the project and every subclass has to name its type argument.

I'll parameterise each anonymous object, using Callback<BaseResponse<UserInfo>> and Callback<BaseResponse<List<LiveAdData>>>, and narrow the onSuccess signatures to match. I'll keep the existing casts and bodies for now so behaviour stays the same, including the rule that only code 0 updates the pendants. I still need to check that getUserInfo and postLiveAdsList declare matching type parameters, or the call sites won't compile. A test should confirm that pendant updates still happen only on code 0 and that a null response leaves the pendants and their visibility as they are.